When a new adapter is set on the horizontal scroll menu while the pager is on a tab other than the first, the view returns to the first page but the adapter's page-changed callback never fires for it. Anything that loads or refreshes content for the first page is never triggered.

Setting an adapter rebuilds the menu tabs, replaces mPages with the adapter's content views, notifies the pager adapter, jumps to item 0 without animation and highlights tab 0 via selectMenu. The page-changed listener probably only fires adapter.onPageChanged when the position actually changes. A call to setCurrentItem(0, false) issued right after swapping the data may not deliver that reliably, so a consumer that was on page 2 ends up looking at page 0 without being told. I'll record whether getCurrentItem() was non-zero before clearing, then call adapter.onPageChanged(0, true) myself afterwards. I don't fire it unconditionally, because when the pager was already at 0 the original code sends no callback here, and I'm keeping that case as it is.

The guard on mPages.isEmpty() matters: with an empty adapter there is no page 0 to report. I still need to check how onPageChanged's boolean argument is used elsewhere so that passing true matches what the listener passes. A test should set one adapter, move to a later page, set a new adapter, and expect exactly one onPageChanged(0, …) call. A second test should confirm that an empty adapter produces no call.